The factory for TicketMetaRepositoryImpl is typed against the opaque interfaces `haf.nc7` and `haf.x82`, whose names say nothing about their role. Sibling factories in the codebase are being moved to the standard Dagger provider and factory types. This one should follow, so that its constructor, its static `create` and its fields read as an ordinary dependency-injection factory. Its behaviour must not change: each `get()` still asks each of the three providers once and builds a new instance.

Today `TicketMetaRepositoryImpl_Factory` implements `x82<TicketMetaRepositoryImpl>` and holds three `nc7` handles, for the DAO, the `CoDispatchers` and the `TimeProvider`. `get()` pulls one value from each and passes them to `newInstance`. The logic is fine. The problem is the types: `nc7` and `x82` are unclear names, and the surrounding factories (`SharedPrefsWrapper_Factory`, `MobileShopSession_Factory`, `CustomerCurrentRequestWrapper_Factory`, `ResourceRepositoryWrapper_Factory`) are moving to `dagger.internal.Provider` and `dagger.internal.Factory`. Leaving this file on the old types would make the module inconsistent. It would also break any caller that passes the new provider type into `create`.

The change is a straight type swap. I replace the two `haf` imports with `dagger.internal.Provider` and `dagger.internal.Factory`, then retype the class declaration, the three fields, the constructor and the static `create` factory method. The method bodies stay as they are. `get()` still calls each provider once and returns a fresh instance with no caching, which matches the class comment. I'm not wrapping anything in `DoubleCheck` or `Lazy` here, unlike `MobileShopSession_Factory`, because this repository receives plain instances.

What else needs a look is every call site of `TicketMetaRepositoryImpl_Factory.create` or its constructor, probably in a generated component. Those callers must now supply `Provider` instances, and any remaining `nc7` references there have to move in the same step. A test should check that `get()` returns a distinct instance on each call, built from the values the three providers return. It should also check that each provider is queried exactly once per `get()`.